When a login returns a "ban" or "warning" state, the ban and warning dialogs are not tied to the activity that shows them. Their owner activity should be set to that login activity, so that code or tests looking for it can find it.

Right now AccountPresenter builds an AccountBanDialog or AccountWarnDialog with the activity as context and shows it. For the ban dialog it never keeps a reference. Neither dialog gets setOwnerActivity, so getOwnerActivity returns null even though the dialog's context is that activity. Anything that wants the hosting activity from the dialog then comes up empty. That could be a dialog button that needs to relaunch or finish things, or a test that checks which activity owns a shown dialog.

The fix is small. I hold the ban dialog in a local variable and call setOwnerActivity(activity) on it and on the warn dialog, both before show(). I'm not reworking the constructors, because they may be used elsewhere. The fail callback and the warning's dismiss listener stay as they are. The ban and warning dialogs' own code probably still needs a look for getOwnerActivity use. A Robolectric test should drive a banned login and a warning login, find the showing dialog, and check that getOwnerActivity is the launched activity.